The export-configuration dialog opens too small to show its contents comfortably, so it needs a larger default size. Saving the exported Config.isale_config also builds the path with a hard-coded Windows backslash, which breaks on other platforms. The file should land in the chosen directory on any OS.

Right now ExportConfigDlg, once checkUser() passes, sets m_initHeight to 141 and m_initWidth to 324 before the title and modality are set. That is cramped for the controls, so I'm raising the defaults to 200 by 600. SizeSavedDlg probably restores a stored size when one exists, so users with a saved size may not see the change. That still needs a look.

The export step takes m_fileControl.getControlValue() and appends "\\Config.isale_config". On Linux or macOS this gives a file whose name contains a backslash, next to the chosen folder instead of inside it. I'll use File.separator, which keeps the current string concatenation. new File(dir, name) would be cleaner, but the separator fix is the smallest correct step. If the chosen path already ends in a separator we get a doubled one, which File normalizes. The charset and the log-only error handling stay as they are, so I'll trim the comment to stop mentioning the backslash. A test should export to a temp directory and check that Config.isale_config exists inside it.